The folder picker used to exclude folders from the music library is not working as expected. Its setup and loading steps are declared under unclear method names instead of the normal dialog-fragment lifecycle callbacks, so the secondary text colour and the initial listing of external storage may never happen. The dialog is also built on an in-house themed dialog wrapper instead of the standard support alert dialog, while the rest of the app is moving to the standard support classes. Make the picker initialise and list folders reliably. OK should stay disabled until at least one folder is checked.

Right now FolderDialog overrides methods called b(Bundle) and d() and chains them to super. The first reads textColorSecondary into secondaryTextColor, and the second calls loadFolder on the external storage directory. The button labels come from FolderDialog.this.a(R.string.ok) and a(R.string.cancel). The inner FolderPickerDialog extends ThemedDialog. updateOkButton only acts when getDialog() is a ThemedDialog, and then enables the positive button only while selectedFolders is non-empty. What these short names mean is unclear. A support DialogFragment calls onCreate and onStart, so I can't count on this setup running at the right points in the lifecycle.

My fix is to make the lifecycle explicit. onCreate will do the theme lookup, onStart will load the storage root, and getText will supply the button labels. I'll also move FolderPickerDialog onto android.support.v7.app.AlertDialog instead of keeping ThemedDialog. That fits the wider direction: the playlist fragment now extends the support Fragment, and AppRater calls setButton instead of addButton. Keeping a private wrapper around would mean maintaining a parallel API. The support AlertDialog has a protected Context constructor, and its setButton takes a CharSequence, so getText works there directly. The instanceof check in updateOkButton has to switch to AlertDialog as well. If it kept testing for ThemedDialog, it would silently stop matching and OK would never toggle.

There are a few edge cases. Before the dialog exists, getDialog() is null and the instanceof check skips the update, which is what the existing comment intends. AlertDialog.getButton can return null before the dialog is shown, so I still need to check that AppUtils.setButtonEnabledState tolerates null. I also need to confirm that the DialogFragment import is the support variant, so that onCreate and onStart really override, and that onCreateDialog still returns a FolderPickerDialog. The positive handler writes only when the host is a MusicActivity, and this change leaves that logic alone.

A test should show three things. Opening the dialog lists the external storage root. OK is disabled with nothing checked and becomes enabled once a folder is checked. Cancel stores nothing.